The recorder screen no longer builds against the current APIs of the code around it. The view model, the wave view, the audio recorder, the recorder profile, storage paths, the analytics reporter, the settings and save-dialog helpers, and the pixel-conversion helper all changed their shapes. The activity still uses the old ones. It needs to compile again and keep working exactly as before: start, pause, mark, save, the noise-reduction toggle and mode picking. One thing should change: the save event's duration should be reported in seconds, not milliseconds, to match what the reporter now expects.

At present the activity talks to its collaborators through Kotlin property syntax and older names. It reads and writes `viewModel.isRecording`, `viewModel.duration` and `viewModel.title`, and sets `voiceWaveView.volume` and `voiceWaveView.voiceType`. It calls `clearWave()` and `startWave()` on the wave view and assigns `mAudioRecorderModel.mp3Config`. It reads `profileRecorder.outputFormat` and `StoragePaths.musicDir`, and it passes `this` as a context to `gotoRecordSetting` and `buildRecorderSaveDialog`. These types now expose explicit getter and setter methods, probably because they are plain Java classes. Some of them also have different method names, so none of these call sites resolve.

The fix is to follow each collaborator's current surface rather than add adapter properties or extension shims on the activity side. Shims would keep the old vocabulary, but then every caller would rely on a second naming layer. The mapping is direct. `isRecording` becomes `isRecording()` and `setRecording(true)`, and `duration` and `title` become `getDuration()`, `setDuration(...)` and `getTitle()`. `clearWave` becomes `stopRecording`, `startWave` becomes `startRecording`, and the volume assignment becomes `pushSample(level)`. The recorder's file is now `outputFile` rather than `audioFile`. The settings and dialog helpers now take no explicit context, so I drop `this` and leave the callbacks unchanged.

I also need to move the analytics calls to the reporter's current parameter names. For `trackClickEvent` that means `title`, `name` and `hdClickType`, and for `trackTask` it means `aName`, `name`, `duration` and `hdTaskResult`. The values stay the same except in one place. `trackTask` now takes the duration as a float in seconds, so I pass `recordedMillis / 1000f`. Passing the raw milliseconds would compile if the types widened, but it would inflate the reported duration a thousandfold, so the division must be explicit. The short-recording check still compares milliseconds against `TimeUnit.SECONDS.toMillis(1)` through `getDuration()`, so the under-one-second rejection keeps the same bound.

The remaining changes are about types. `DeviceIdentity.dpToPx` apparently no longer returns a float, and `setTextSize` with `COMPLEX_UNIT_PX` needs one, so the three picker text-size calls convert with `.toFloat()`. Any fractional pixel value is lost at the helper, not here. `onNewIntent` now overrides with a non-null `Intent`, matching the platform signature in use. The soft-keyboard listener's `onSoftKeyBoardShowByFocusedChange` now takes a nullable `View`. `SoftKeyboardHooks.bindCallback` receives that possibly-null view, so it is worth checking whether it tolerates null.

Outside this file, `RecorderCallback.onSuccess` currently calls a static `LbRecorderActivity.requestStart(activity)`. It should instead call `startRecordingWithPermission()` on the activity instance it already holds. I still need to check that the activity exposes that method publicly and that it does what `requestStart` did: it should set the pause background, start the recording and report the start click. I also want to confirm that no other caller still uses the static entry point.

For testing, a pass through the screen should pin down several things. Toggling the record button moves the wave view into and out of recording and pauses rather than stops the recorder. Saving a recording shorter than one second shows the too-short toast and writes nothing. A normal save writes to the music directory as title plus the profile's output format, and `trackTask` reports seconds. Granting the microphone permission through `RecorderCallback` actually starts recording. Finishing the activity stops the wave view, the service and the recorder before cleanup.